The magnifier in the photo view sometimes breaks when a corner is dragged. The image shown is a recycled bitmap, which can crash drawing. When a rotated bitmap is already the target size, the magnifier must keep a valid bitmap for both the left and right turn paths.

Right now both branches build a turned bitmap (trunleftBitmap or trunrightBitmap). They assign mMagnifierBitmap from createScaledBitmap, set CornerView's offsets, and then always recycle the turned bitmap. The comment assumes createScaledBitmap always returns a separate copy. That is not true: when the requested size matches the source, Android's createScaledBitmap can return the same instance. In that case mMagnifierBitmap and the turned bitmap are one object. Recycling it leaves the magnifier holding a dead bitmap, and the next draw fails.

I want to keep freeing the temporary bitmap in the normal case to avoid leaking memory. So I'll only recycle when mMagnifierBitmap is a different reference from the turned bitmap, and I'll correct the comment to match. The same guard goes in both the left and right paths. A test should scale to the source's exact dimensions and confirm that mMagnifierBitmap is not recycled. A second test should scale to a different size and confirm the temporary bitmap is recycled.